The Silicon Imaging 640 adjust panel has two bugs. First, when it recovers the frame rate from the stored exsync/prin counters, the result is wrong whenever the PRINC multiplier field is non-zero. The displayed rate is too high by a power of two. Second, the gain search starts each colour channel from the wrong channel's starting gain. The search therefore explores around mismatched values. Both should reflect the camera's real settings.

In the frame-rate initialisation, the code already extracts `multiplier` from bits 0x380 of `PRINC`, shifted down by 7, and then never uses it. High and low are computed as `cycle*high_interval` and `cycle*low_interval`, where `cycle` is 1024 divided by the pixel clock. The counters tick at `cycle` scaled by 2 to the power of the multiplier, so each interval needs a factor of `1 << multiplier`. The multiplier is at most 7, so the shift cannot overflow. With a multiplier of 0 the result does not change, and the comment's example of 40 MHz, exsync 1 and prin 3905 still gives about 10 Hz. I'm updating that comment to state the full formula. The `( high + low ) != 0.0` guard remains adequate. A test should set a non-zero multiplier and check that the framerate divides by the matching power of two.

In the gain search, `inccamstate.gainrgb[3-p]` is seeded from `endgains[p]`, which mixes indices. The comment says each combination is applied to the gains from before the search, so the channel at index `3-p` should start from `endgains[3-p]`. The adjustment `ijk[p]` still pairs with position `p` through `getIncState`, and I leave that alone. A test should use distinct per-channel starting gains and confirm that each channel starts from its own value.